When an alarm rings, its notification only opens the app's main screen, both when tapped and as the full-screen intent. The user lands somewhere generic instead of on the ringing alarm's own screen, and cannot snooze or dismiss from the notification. That matters most on a locked phone or when the heads-up notification is all they see. The wanted outcome: tapping or full-screen launching the fired notification opens that occurrence's alarm screen. The notification also offers Dismiss, plus Snooze unless snoozing is forbidden for that occurrence.

Today createFiredNotification builds an ongoing, max-priority alarm-category notification. Its content intent and its full-screen intent both come from openApp(context). So the only entry point the ringing notification offers is the app itself, with no notion of which occurrence is ringing. The alarm screen exists as AlarmActivity, and it has a createAlarmInstanceIntent(context, alarm, instance) factory, so the fix is to point both intents there. The function already receives the alarm and the instance, so nothing needs to change for its callers.

For the screen intent I use PendingIntent.getActivity with the instance id as request code. That way two occurrences don't collapse into one PendingIntent with stale extras. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is there because nothing needs to fill the intent in. Since it is started from a notification outside an activity, I add FLAG_ACTIVITY_NEW_TASK. I could reuse openApp and let the app route to the ringing alarm, but opening the activity directly is simpler and works on the lock screen.

For the buttons I reuse AlarmStateManager.createStateIntent with a "Notification" source, sent as broadcasts. The ringing screen's own snooze and dismiss probably drive the same state machine, so using those intents keeps the behaviour in one place rather than adding a custom receiver. The risk is request-code collisions. The occurrence's own scheduled state change probably already uses a broadcast PendingIntent keyed by instance id, and ACTION_REQUEST_CODE offsets by 1,000,000. So I give snooze and dismiss their own offsets, 2,000,000 and 3,000,000, plus the instance id. That keeps them from overwriting each other or the pending state change. It assumes ids stay below a million, which seems reasonable. Snooze is added only when instance.shouldForbidSnooze() is false, and Dismiss is always present. The label strings alarm_screen_snooze and alarm_screen_dismiss are already used by the screen, so their wording matches.

A test should check several things. The fired notification's content and full-screen intents target AlarmActivity for the right instance. Snooze is absent exactly when snoozing is forbidden. Dismiss is always present. Firing each action moves the instance to SNOOZE_STATE or DISMISSED_STATE. Two simultaneous occurrences keep distinct PendingIntents. I should also check that the receiver handling createStateIntent accepts a "Notification" source.